WebSubMenuItem is an enum, so each constant is shared across all requests. When requests arrive at the same time, one user's sub-menu can be rendered with another user's locale and scope: the title comes out in the wrong language and the enable flag is wrong. Each request should render with its own locale and scope.

Today setLocale and setScope write into plain instance fields on the enum constant. The method that builds the Data node later reads those fields to fill in "title" through getTitle(locale) and "enable" through isEnabled(scope). Enum constants are JVM-wide singletons, so if two threads render the menu at once, one thread can overwrite the locale or scope between the other's set and read. That race is the cause of the mixed-up output.

I don't want to change the method signatures to take locale and scope as arguments, because callers that use the setters would then all need updating. So I keep setLocale and setScope as they are and back them with ThreadLocal fields: the setters call set and the rendering code calls get. One caveat is pooled threads. A value left over from an earlier request on the same thread could still be read if a caller renders without setting it first, and get returns null when nothing has been set on that thread. I should check that callers always set both values before rendering, and decide whether the values need clearing. A test should render from two threads with different locales and scopes and assert that each thread gets its own title and enable value.